The name-field document's remove logic carries leftover state that does nothing: a `Dis` flag and a `NotInsert` offset that is only ever reset to zero, yet is still folded into the offset, length and character-count arithmetic. This makes the counting code hard to read and check. I want the unused state gone so that remove clearly adjusts the count by the removed length plus multibyte characters, with behaviour unchanged.

In this class, `Dis` is declared and never read. `NotInsert` is set to 0 at the start of insertString and again in remove, in both the early-return branch and after the count update. Nothing here ever gives it another value. In remove it still shifts `offset` and `length` and is subtracted a second time in `count-=length+AddLen-NotInsert`. That looks like a double correction, and a reader has to work out that it is harmless only because the value is always zero. `keep` is read before the shift, so if the value were ever nonzero, `keep` and the region actually removed could disagree. I am dropping both fields and every use of them rather than trying to give `NotInsert` a meaning. Its zero value already defines the current behaviour, and no rule for what it would track is evident. These fields are package-visible, so I still need to confirm that nothing else in the package touches them.

With the fields gone, the remove path keeps the same logic. The processed guard still returns early after an empty insert. AddLen still counts non-surrogate characters above 127, and count drops by length plus AddLen. A test should pin that down: insert mixed ASCII and multibyte text, then remove parts of it and check that count matches, including when the first removed character is multibyte.